The guest-claim mutation class no longer compiles. It refers to a variables adapter and an input type by names and packages that no longer resolve, and it calls a `serializeVariables` method the adapter does not offer. I want the mutation to build again and still write its `input` variable when the request is sent. Until it builds, players cannot claim a guest profile through this path.

Right now `NgpPlayerClaimGuestMutation` imports `NgpPlayerClaimGuestMutation_VariablesAdapter` from the `data.adapter` package and `NgpPlayerClaimGuestInput` from `data.type`. Its `serializeVariables` override forwards to the adapter's `serializeVariables(writer, customScalarAdapters, this)`. The classes that actually do this work are `DeviceBatteryMetricsCollector1` in `data.c` and `ExceptionOccurred` in `data.type`. The adapter's entry point is `write`, not `serializeVariables`. Those names are unclear and say nothing about what the classes do, but they are the ones that resolve.

I could rename references all through the class body. Instead I plan to import the real classes under aliases that keep the old names. Then the constructor parameter type, the `Mutation` signature and the adapter reference stay readable and untouched. The only body edit is the method call, which becomes `write`. The variables adapter file needs the same aliasing in reverse, pointing `OperationVariables` at this mutation and `OperationInputAdapter` at `NgpPlayerClaimGuestInputAdapter`.

I still need to check that `write` accepts this mutation as its third argument and that `ExceptionOccurred` carries the fields the input adapter reads. Sibling mutations probably have the same broken imports and should be checked. A test should build this mutation with an input, call `serializeVariables` into a JSON writer, and assert that the `input` variable appears with the expected fields.